On a PDD goods detail screen, each recommended good should show its own post-coupon price ("券后价"). The price should subtract that good's own coupon, not the coupon of the good being viewed. Otherwise users see wrong discounted prices for the suggestions.

The current test for the recommended section is weak. It taps the rl_sp of the last row and checks only that the opened PDDDetailActivity gets a good_id starting with "90". It never looks at tv_qhj, so a recommended row that takes the head good's coupon off its price would still pass. The wrong price probably comes from the code that fills the recommended rows reading the coupon from the detail good instead of from each item. Related tests in other screens also check that the price after coupon uses the row's own good. I'll make that fix where the rows are bound, rather than special-casing it in the test.

For the test, I want one exact row: the 粉条 good, fourth from the end of the adapter. It has its own 10.00 coupon, so the test should assert "券后价: ￥189.00", and tapping it should open good_id "9000274". An exact id is a better check than a prefix match. Counting from the end keeps the row index apart from the head and header rows. This relies on the test seed data, which I should confirm still gives that good at that position.